The friends screen and its sheets use a view holder type called ActivityBinding for the list area, the status sheet and the sharing-code sheet. The name suggests it belongs to an activity. In fact it holds parts of the companions/friends UI: swipe refresh, message text, action button, recycler, fab and the numbered sheet fields. This misleads anyone reading or extending the friends code. Please give the holder a name that says what it is, and update every place that uses it. What users see, and how the screen behaves, must not change.

Today FriendsUiAction reaches into `friendsFragment.binding.listLayout` by casting it to `holders.ActivityBinding`. It then pulls out `swipeRefresh`, `messageText`, `actionButton`, `recyclerView` and `fab`. In the failure branch it stops the refresh spinner, shows the "cannot connect" text and a "try again" button wired to `FriendsClickListener(friendsFragment, 8)`, hides the list and hides the fab. If `FriendsFragment.customSortOrder` is set, it also clears the flag, resets the fab icon to `IconType.FAB_MENU` at 30 dp, and re-enables swipe refresh. In the success branch it hides the button and message, shows the list and shows the fab. The same cast appears in FriendsFragment, on `statusSheet` and `sharingCodeSheet`, and in FriendsUpdateAction and FriendsLoader, on `sheetBinding.content`.

The problem is only the name. Every one of these casts is on a piece of the friends/companions UI, yet the type reads as if it were an activity's root binding. Someone tracing the sheets or the list layout would go looking for an activity that doesn't exist. So I'm renaming the holder to `CompanionsPartBinding`, which says it holds a part of the companions screen. I'm keeping it in the `holders` package so the imports stay parallel.

I could leave `ActivityBinding` in place and add the new name as a subclass or a thin wrapper, so callers migrate gradually. I'd rather not. Java has no type alias or import alias. Two types would also make these unchecked casts dangerous: if one site builds the old type and another casts to the new one, that fails only at runtime with a ClassCastException, not at compile time. A clean rename that removes the old class means any missed reference fails the build, which is what I want. So the class declaration itself moves to the new name. Every importer changes in the same step: FriendsUiAction, FriendsFragment, FriendsUpdateAction, FriendsLoader, and whatever creates these holders and stores them into the `SheetBinding` fields. I still need to search the project for any remaining `holders.ActivityBinding` references, including layouts or reflection-style lookups, if there are any.

Nothing else in these methods changes. The field names stay, as do the visibility constants (0 and 8), the string resources, the listener id, the icon size and the customSortOrder handling. The `isResumed()` guard and the try/catch that reports and swallows view errors also stay. The existing comments stay accurate as they are.

On edge cases: because the casts are on fields typed loosely enough to need casting, the compiler can't prove that the runtime object matches. The risk point is the construction site of these holders. If it still produced an old-typed object while the readers cast to the new one, the friends screen would crash on first load. Removing the old class entirely closes that gap. I also need to check that no serialized state or ProGuard/R8 keep rule refers to the old class name.

For verification, a build with the old class gone is the main check. Beyond that, a UI test for the friends screen should pin down both outcomes. A failed load should show the "cannot connect" message and a visible "try again" button, with the list gone and the fab hidden. If custom sort was on, the flag should be cleared and swipe refresh re-enabled. A successful load should show the list and the fab and hide the message and button. The status and sharing-code sheets should still open, animate and colour their fields as before.